Model classes such as AttendanceSession depend on a UI adapter helper class, ViewUtils, just to finish their toString output. The data layer should not reach into UI code for this. Each model's toString should build its own text directly and give the same output it gives today.

Right now AttendanceSession.toString builds a StringBuilder through androidx.lifecycle.w_2.k. It then passes the builder, collegeId and ")" to ViewUtils.appendTwo, which probably appends both and returns the string. The same pattern runs through many model classes, some through appendIntAndString. A few hashCode methods also call ViewUtils.hashMix and hashStringMix. This ties app.model to app.ui.adapter for plain string and hash work. I'll finish each builder inline with append(collegeId).append(")").toString() and drop the import.

I'm keeping the w_2.k and StringBuilders prefix helpers in place to limit the change. Only the ViewUtils dependency is at issue. In the hashCode methods the inline form has to keep the same multiply-by-31 nesting order. Otherwise hash values change silently.

I still need to check what appendTwo does with a null argument. StringBuilder.append writes "null", and the inline form should match that. A test should assert the exact toString text, including a null field, for a few models. Where hashCode is rewritten, it should assert the same hash value as before.